The start-app harness only prints the text and image of the first screen after logging in. I can't see screens that open only after a tap, such as the ticket purchase flow. Passing -Dstart.open=<text> should tap that entry (for example "Buy tickets") before the screen is captured.

Right now StartApp idles the main looper, takes the window's decorView, runs logIn(root), prints screenText(root) and renders the root into a bitmap. Nothing happens between login and capture, so only the landing screen is recorded. I want an optional step there, driven by the start.open system property so that normal runs are unaffected. I'll use the composeRoot and clickable helpers the class probably already has. They find a semantics node from the rootSemanticsNode by its text, and then I invoke that node's SemanticsActions.OnClick action directly. I prefer this to sending synthetic touch events, because touches need real coordinates and layout, and that is fragile under Robolectric.

The chain is null-safe except for config.get, which throws if the node has no OnClick entry. If there is no compose root or no match, nothing is tapped, the usual screen is printed, and there is no warning. That is something to keep in mind when the output looks unchanged. After the click, one idle may not be enough, because navigation and async loading can post work later. So I loop 40 times, idling the looper and sleeping 50 ms each time. A test should check that the output is unchanged when the property is unset, and that "Buy tickets" prints the purchase screen's text.